The experience lookups in the fav and reply toast code call Biyooooon.returnExp with bare numbers like 5 and 6. Nobody reading the call can tell which event it stands for, and a mismatch with the table would go unnoticed. Each call should say plainly which event it means, and the toasts should show exactly the values they show today.

In showToast, a favourite toast gets its number from Biyooooon.returnExp(5), and a reply toast (type 0) gets its number from returnExp(6). That number goes into the fav_message and reply_message strings, and for favs it is also passed to setScreenName. The literals carry no meaning at the call site. The same pattern probably shows up elsewhere too: the post-success toast in TestTask uses returnExp(8). I'll use named constants on Biyooooon: FAVOYOU for the fav case, REPYOU for the reply case, and SENDEN in TestTask.

The constants have to hold the same values, 5, 6 and 8, or the displayed experience changes without anyone noticing. I still need to check that they are defined on Biyooooon with exactly those values. Other returnExp callers with bare numbers may need the same treatment. The retweet branch (type 1) calls no returnExp, so it does not change. A useful test would pin that returnExp(FAVOYOU) and returnExp(REPYOU) give the same results as the old literal calls. The unrelated menu.add cleanup to Menu.NONE in TwitterSearchActivity follows the same spirit of removing magic numbers.